The album helper misbehaves on several failure paths. Converting from a source folder that does not exist, or publishing one, should log a FileNotFoundException naming the folder and leave "start conversion" enabled, without crashing or connecting. When the server refuses to create a subfolder, publishing should stop there: nothing more is uploaded and the album is not added to the TOC. The FTP password must no longer be kept in cleartext in the preferences; it should live only in the open panel. The image quality should fall back to 50 when none is stored. The integration tests should cover all of this.

Several fixes now cover these paths. ImageConverter checks for a null listFiles() result. PublishThread reports an unlistable folder and ends the run before connecting. A failed target directory now goes through closeConnection() instead of jumping to the end state, and an unreadable server TOC now closes the connection instead of carrying on. PublishPanel no longer keeps the password in the preferences. The end-to-end test class only covers the good paths and the wrong-password case, so I want one scenario for each of these in the same file. They should run through the real MainFrame and a local Apache FtpServer, not through unit tests of the classes.

For conversion, I point the process tab's source text field at a folder that does not exist. I do this on the EDT with invokeAndWait, run the tab, and check two things: the log contains "FileNotFoundException: " followed by that path, and ACTION_START_CONVERSION is enabled again. The second check matters most. A thread that dies on a NullPointerException would probably leave the UI stuck in its running state.

The password needs a change in the publish helper itself. It can no longer seed ftppw_0 in the preferences, because the panel no longer reads it from there. So after buildPublishPanels I find the JPasswordField and type the password into it. I then assert that ftppw_0 is null. That pins down that nothing puts the password back, and the caret listener probably runs on setText and removes any old stored value. The wrong-password case keeps working through the same route, and I add the enabled-action check to it too.

Publishing a missing folder should leave no "autumn" directory on the server, log the FileNotFoundException, and re-enable the action. To test a refused mkdir, I give the server a small ftplet. Its onMkdirStart writes a 550 "refused" reply and returns SKIP, but only when the argument is "refused", so every other mkdir behaves as before. I create fall/refused/leaf.jpg and publish "fall". The TOC must not mention "Fall". The log after the last "550 refused" must not contain "Returning to folder", which is probably the message the thread writes when it climbs back out of a subfolder and carries on. Taking lastIndexOf keeps earlier runs' output out of the check.

The quality default gets its own test. I remove imageQuality, build an ImageSettingsPanel, and then store 90. getValue(5) should still give 50, which shows the value was taken once at construction and that 50 is the fallback. I should still confirm that index 5 is the quality field.

These tests need new imports for the ftplet types, JTextField, JPasswordField and assertNull. The ftplet map passed to setFtplets has to be mutable, so I copy the singleton map into a HashMap. The FileCopyDispatcherTest changes separately cover several threads and files that cannot be copied.